The invite screen's SMS sender thread is out of step with the reworked invite adapter and activity. It still reads the adapter's old contact-list field and advances the activity's send progress itself. The invite flow should build again and send invites the same way as before.

Right now the thread's constructor keeps live references to the adapter's `checkedMap` and its `contacts` list, not copies, so edits made while it runs stay visible. The loop sends only when the checked state for a profile's `getVersion()` is true and `StringUtils.isMobileNumber` accepts the slot-D label. Before logging and calling `SmsUtils.sendSms`, it calls `InviteActivity.updateSendProgress(activity)`. The adapter now exposes its list as `items`, so the constructor has to point at that. The activity's close method is now `leaveInvite`, so `InviteSendFinishRunnable` and `InviteCloseClickListener`, including its doc comment, switch to it.

I am dropping the per-send progress call from the loop instead of keeping it. Progress reporting probably belongs to the activity in its reworked form. I still need to check whether `updateSendProgress` survives, and who drives the progress now. The checked-and-mobile filter, the sent text and the live-reference behaviour stay as they are.

A test should pin down three things. Only checked contacts with mobile numbers get an SMS. The send loop no longer touches progress. The finish runnable and the close button both leave the screen through the renamed method.